The permission dialog tests never check how MainActivity answers permission results that are not its storage request. Results with unrelated request codes should be ignored and raise no dialog. A refused contacts request should show the "open settings" prompt, and dismissing that prompt must not close the app, unlike a refused storage request.

The existing tests in this class cover the storage path. A denied storage result shows a dialog, and tapping its negative button finishes the activity. Nothing pins down the other branches of onRequestPermissionsResult. The comment I plan to write says the storage handler passes code 259 on to the contacts handler; I should confirm that in MainActivity first. A code it does not recognise, such as 300, should produce no dialog at all. Contacts are not needed to run the app, so declining the contacts settings prompt should leave the activity running.

I'll add one test. It first sends code 300 with the storage permissions and DENIED, then checks that ShadowAlertDialog.getLatestDialog() is null. That relies on no dialog being left over from setup, which I should confirm. It then sends 259 with contactPermissions. The test checks that the dialog message equals R.string.permission_contacts_settings, clicks the negative button, and asserts isFinishing() is false. This needs the assertNull import.